The language check still routes through the old controller and the old settings lookup, while the rest of the game now goes through one main game class and the shared preferences store. After the startup delay it should show the language screen when a language preference is set, and otherwise the main screen.

Right now `tick` post-increments `tickCount` and compares the old value with 5. Nothing happens for the first six calls. From the seventh call on, every call asks `Settings.indexOf("indLanguage")`. If that is non-negative, it refreshes `pririlin.main7.Controller` and shows its `alternateView`. Otherwise it refreshes and shows `defaultView`. The sibling tick and worker classes are moving to `app.pririlin.main.Game` and `app.Preferences.getInt`, so this class is left pointing at a controller that no longer matches the rest.

I'll keep the counter and the threshold exactly as they are. I'll switch the lookup to `app.Preferences.getInt("indLanguage") >= 0` and call `Game.refresh()` followed by `languageScreen.show()` or `mainScreen.show()`. That mirrors the other tick class, so both follow the same flow.

One thing needs a look. `indexOf` tested whether the key is present, while `getInt` returns the stored value. I need to confirm what `getInt` returns for a missing key, so the fallback to the main screen still happens.

A test should pin down three things. The first six calls do nothing. The seventh call shows the language screen when the preference is non-negative, and the main screen otherwise. Later calls keep switching.